Several composable lambdas in the download-directory sheet and related screens still build their layout nodes through a local UiNodeSetters holder. That holder's fields go by different names in different files: constructor and setLocalMap in some, CONSTRUCTOR and SET_LOCAL_MAP in others. It also duplicates what ComposeUiNode already provides. The result is inconsistent code that can drift from the framework's real node setters. I want every row and column node in these sheets to create, update and reuse its node through the framework's own ComposeUiNode API, with no change in what the screens draw or when they recompose.

In DownloadDirSheetLambda each Row and Column follows the same emitted pattern. It calls startReusableNode, then either createNode or useNode depending on getInserting. It then writes the measure policy, the composition local map, the composite key hash and the materialized modifier. The factory and the four setters are read as static fields on UiNodeSetters. The file has two near-identical branches, and each builds a folder-icon row plus a text column. That gives four node sites, all using the same holder.

The fields are unreliable. SettingsSectionLambda and SourceCardContent use lowercase fields, while PainterKt uses uppercase ones. The locals setter is named setLocalMap, but what Compose actually exposes on ComposeUiNode.Companion is getSetResolvedCompositionLocals. Some sites already call ComposeUiNode.Companion.getClass() right before reading from UiNodeSetters, so the companion is clearly available. The holder is just an indirection, and it is easy to mis-map, for example by pairing setLocalMap with the wrong framework setter.

I will replace each field read with the matching companion accessor. The constructor maps to getConstructor(). setMeasurePolicy maps to getSetMeasurePolicy(). setLocalMap maps to getSetResolvedCompositionLocals(). setCompositeKeyHash maps to getSetCompositeKeyHash(). setModifier maps to getSetModifier(). I could instead hoist the five values into locals at the top of each lambda and reuse them, as SettingsSectionLambda already does with factory, setPolicy and similar. In this file, though, the calls are inline, and I will keep them inline to keep the edit mechanical. The accessors return stable framework singletons, so calling them repeatedly costs little and behaves the same. Fixing the holder's names would keep the duplicate alive, so I am not doing that either.

The mapping must preserve behaviour. The write order stays the same: policy, then locals, then the key-hash block, then modifier. The key-hash guard stays as it is, firing when getInserting() is true or when rememberedValue() is not equal to the current key hash. CompositeKeyHelper.update keeps its arguments and only gets the new setter. Nothing about the icon, the "全量下载保存路径" text, or the placeholder used when dirPath is null changes. Only one mapping needs real care, the locals setter, because its name differs. Applying it to the modifier or policy slot instead would fail at runtime, not at compile time, since they all share the Function2 type.

The same substitution applies in SettingsSectionLambda, SourceCardContent, PainterKt and probably other screens that still reference UiNodeSetters. PainterKt also needs an import for androidx.compose.ui.node.ComposeUiNode. Here ComposeUiNode is already referenced, so it is probably already imported, but I should check. Once every caller has moved over, UiNodeSetters is probably unused and could be deleted. Before removing it I need to grep for remaining references.

For tests, the useful check is a composition test that shows the sheet and asserts that the icon row and the path column appear. The column should display the stored path when dirPath has a value and "未设置（点击选择）" when it is null. The test should also trigger a recomposition with a changed path and confirm the nodes are reused rather than recreated, and that the modifiers and locals still take effect. It should also confirm that both branches of the lambda render identically.